On the identity verification screen, ID numbers longer than 18 characters get past the length check, even though only 15- or 18-digit numbers are valid. Also, the user-agreement checkbox is only enforced for VIP users (role "17"). Whenever the agreement row is visible, every user should have to accept it.

The length check rejects an idcardno only when it is shorter than 18 and not exactly 15. Anything of 19 characters or more slips through to submission. The comment above the check says 17 fails and 15 and 18 pass, but it never considers longer input. I'll make the rule an exact match: reject unless the length is 15 or 18. The comment gets updated to say that, so 17 and 19 both fail. The existing toast already states this rule, so its text stays as it is.

The agreement check also tests SfbApplication.mUser.getRoleType() against "17" before looking at whether llXieyi is visible. A non-VIP user who sees the agreement can skip the checkbox. I'll drop the role condition and let the visibility of llXieyi alone decide whether cb must be checked. Whatever code toggles that visibility still needs a look, to confirm it shows the agreement to the intended users. Tests should cover lengths 14, 15, 17, 18 and 19, and check that a visible, unchecked agreement blocks submission whatever the role.